The TV fragment binding classes rely on a project-local ViewBinding interface and lookup helper rather than the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract so they work with standard tooling and code expecting AndroidX bindings.

Right now TvFragmentPlaylistEpisodesBinding implements an interface imported from the unnamed package and finds its content layout through LongHash.findView. It looks up id 2131428335 and, if that child is missing, reports the resource name as the missing view. Only then does it cast rootView to RelativeLayout and build the binding. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The AndroidX interface requires getRoot(), so I add an override that returns the stored rootView typed as RelativeLayout. That needs a look to confirm rootView is a RelativeLayout field.

I keep the rest of bind exactly as it is. The id stays duplicated inline, the missing-view message goes through ThrowingHelper, and the child is still checked before the root cast. That way a missing child is reported the same way it was before. The other TV fragment bindings (subscription, settings, streams, movie, search, main) need the same swap, and other remaining users of LongHash and the old interface probably need a look. A test should pin down two things: bind throws with "Missing required view with ID:" when the content layout is absent, and getRoot returns the inflated root.